Screens for forging, depot storage and bag handling need to ask an item a few simple questions: how many times it has been injected, whether it is bound to the character, whether it may go to the depot, and what its id looks like as the two bytes sent in forging requests. Today each caller would have to reach into the item's raw fields and repeat those rules itself. The item record should answer these questions directly, and it should also keep compiling now that the shared icon type and image helper class have been renamed.

The item record reads its fields from the stream and keeps them private: hasCurse, bindable, questLocked, tradeLocked, category and id. The tooltip already decides when to show "(Khóa NV)". Nothing outside the class can reach the same facts without copying that logic. The icon field, setIcon and the loader that builds the icon still use the old ImageAsset type and UiImages.itemNoneImage. Other files such as EquipSlots, BuffIcon, WorldMarker, MapScene, SkillBar and CardCombineScreen are moving to Effect2 and GraphicsUtil, so this file has to move with them. EquipSlots hands setIcon an Effect2, so the parameter type must change. Both constructor forms stay in use: the file-backed one when iconName is not empty, and the fixed "10_ted_itemnone" one otherwise.

I am adding small final accessors and not making the fields public. This keeps the rules in one place. The bound check is bindable and not questLocked and not tradeLocked, matching the tooltip's condition. Storable is simply category not equal to 1000, since quest items stay in the bag. The inject count comes from hasCurse. That field name is unclear, and I should probably check that the byte really holds the count before anyone relies on it.

The id encoding writes the high byte first and then the low byte. For ids above 127, the low byte is stored as a signed value, so it can come out negative. A test should check a round trip for such an id. It should also check that a category-1000 item is not storable, and that an item stays bound only while it is neither quest-locked nor trade-locked.